In the product detail fragment's scroll-driven header code, a local holding the alpha derived from the scroll ratio is named `alpha1`. The name says nothing about what the value is. It should get a descriptive name as part of a wider naming cleanup, so the header fade logic is easier to read and maintain.

The header update in ProductDetailFragment computes `(int) (scrollRatio * 255)` once and stores it in `alpha1`. That value becomes the alpha channel of both the title color built from `R.color.detail_title_text` and the tint built from `#99666666`. The image header color has its own alpha: `Color.alpha(headerTintColor)` plus `scrollRatio * 102`. `alpha1` reads like a counter and hides that this is the scroll-driven alpha, so I'm renaming it to `scrollAlpha`. The same cleanup is going into the scroll listener and the group detail fragment, where placeholder names like `threshod`, `rgb1` and `argb3` are also getting real names.

Behavior must not change. Only the local name changes, and both uses of it change with it. The arithmetic, the `Color.argb` calls, and the `headerView.setBackgroundColor(finalTitleColor)` call stay as they are. The variable is local to the method, so nothing else refers to it. No new test is needed. A check that the header color at a given `scrollRatio`, say 0, 0.5 and 1, matches before and after would confirm nothing moved. A compile is the main guard against a missed reference.